The Moshi adapters for the Ace catalog entities import JsonWriter under the unclear alias i_2, so toJson signatures read as "writer: i_2". This hurts readability and maintenance. The adapters should refer to JsonWriter by its real name, with no change in behaviour.

Right now AceCatalogItemDtoJsonAdapter imports com.squareup.moshi.JsonWriter as i_2 and declares toJson(writer: i_2, value: AceCatalogItemDto?). The alias has no meaning, and it hides the type that a reader expects next to JsonReader and JsonAdapter in the same import block. The sibling adapters AceCategoryDtoJsonAdapter and AceCatalogDtoJsonAdapter use the same alias, so I fix all of them together and keep them consistent. Other adapters in the package probably do the same, and I still need to check them.

The fix is to drop the alias and import JsonWriter plainly, then use that name in each toJson signature. A new alias with a better name would only add indirection, because nothing in these files seems to clash with JsonWriter. This is a rename at compile time only. The null check that throws NullPointerException and the writing of each key stay the same. Existing round-trip serialization tests are enough to show the output has not changed.